The larger-screen test for shot aiming repeats the whole Play → Classic → Close menu walk with its own hand-computed coordinates, instead of reusing the helper that other tests call. If the menu flow or button positions change, the two copies can drift apart. The test should reach the game the same way every other test does, just on a bigger screen.

Right now `play()` taps Play at 240,440, Classic at 120,400 and Close at 450,30, waiting after each tap on `current_scr`, `iState` and `Controller.bResponse`. Those coordinates assume the 480x800 layout. `shotOnLargerScreenAimsFromLauncherAsDrawn` runs on a w720dp-h1200dp screen, so it has its own copy of the same sequence with the taps at 360,635, 180,600 and 690,30. Those are roughly the base coordinates times 1.5, but not exactly: 440×1.5 is 660, not 635, and 400×1.5 is 600. I think the helper's positions scaled by 1.5 still land inside the Play and Classic buttons. I need to confirm that, because if the title layout doesn't scale uniformly, the Play tap could miss.

I'll add an overload `play(float scale)` that multiplies every tap coordinate by the scale, and make the existing `play()` call it with 1. That keeps every current caller unchanged. A uniform scale fits here because the 720x1200 screen is exactly 1.5 times 480x800 in both directions. A separate width and height factor isn't needed yet. The larger-screen test then calls `play(1.5f)` and uses the `Main` it returns, instead of reaching into `controller.myMain`. The aiming tap at 360,500 and the 270-degree assertion stay as they are. The test still pins down that the shot angle is measured from the launcher where it is drawn, and now it also checks that the shared menu path works on a scaled screen.